When a student taps 重拍 on the OCR proofreading check, the check closes and opens do-work on top of the hand-in (or no-proofread wait) screen. That stale screen stays underneath. Retaking should leave the student on do-work with no leftover hand-in screen behind it, so they can photograph again and hand in cleanly.

Right now the retake button in DoWorkOCRProofAct finishes itself and then calls RouteManager.toDoWorkV4. Whatever started the check for a result stays in the stack under the new do-work screen. That is SubmitExamWaitAct or this NoProofreadWaitActV4. Its onActivityResult only closes when DoWorkAiOCRProofHelper.onActivityResult returns true. The check should instead report a distinct result code, RESULT_RETAKE, which is Activity.RESULT_FIRST_USER, and open nothing itself. Each caller then decides. When the helper says the result is handled and the code is RESULT_RETAKE, it opens do-work for its studentWorkId and finishes. I'm assuming the helper returns true for that code, and I need to confirm that.

SubmitExamService probably also needs isRequestSubmit cleared on a new submission, because a submission left waiting on its check never clears the flag. A test should assert four things. Retake starts nothing from the check. The hand-in screen finishes on receiving the result. Do-work opens next. A second photo, 上交 and confirmation still hand in.